On the order receipt screen, the total line (the one that reads "￥… (不含运费￥0.00)") shows the price of a single goods row, not the order's amount. For orders with several goods or quantities above one, the total is wrong. It should match the order amount.

Right now textPriceCount is set inside the per-goods binding, next to priceTv and countTv. It uses sbean.getNowPrice(), which is the unit price of that one goods entry. It ignores getBuyNum() and the other goods. If that binding runs once per goods, the last row wins, so the summary shows whatever the last item's unit price happens to be. The order-level field mTvOrderMoney already reads bean.getOrderCode().getAccountPrice(), so the right figure is already at hand.

I'll take the textPriceCount assignment out of the per-goods code. I'll set it once, next to mTvOrderMoney, from getAccountPrice(), and keep the same "(不含运费￥0.00)" suffix. I could instead sum nowPrice × buyNum over the goods, but that would duplicate the server's accounting and could drift from it, for example with discounts. A test should check that, for an order with multiple items or quantity above one, the total label equals the order amount shown in mTvOrderMoney.